The player screen doesn't show the book's cover or titles, and it doesn't show the current track's name. It should display them and keep them updated as the book loads or the playing track changes, so listeners can see what is playing.

In its view setup, NewPlayerFragment launches coroutines on viewLifecycleOwner.lifecycleScope to collect viewModel.eventFlow and viewModel.bookState through collect4 and collect5. Nothing subscribes to viewModel.bookFlow or viewModel.currentTrack, so the cover, titles and track name are never bound. The data already exists in the view model. The fragment just doesn't observe it.

I'll add two more launches next to the existing ones, in the same view-lifecycle scope, so they stop when the view is destroyed. The first collects bookFlow and hands each value to bindBook. The second runs the existing SetupObserversCollect9 helper against currentTrack, which keeps the same style the other collectors use. Its name is unclear, so I still need to check that it binds the track name and not something else. I also need to confirm that bindBook handles a missing cover. A test should check that new emissions on bookFlow and currentTrack update the cover, titles and track name, and that nothing updates after the view is torn down.